Returning to Settings from the activity started with request code 10 reloads only the contacts. The rest of the locally cached data can stay stale until something else refreshes it. Coming back from that screen should reload the app's data as a whole, not just contacts, so everything the user sees stays current.

When onActivityResult in Settings sees request code 10, it builds a LoadContacts task with the application context and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The comment says the reason is to keep the load from queuing behind other AsyncTasks. The task's scope is the problem. It loads contacts only, but the screen returned from with code 10 can probably affect more than contacts. The broader loader is being introduced as LoadData in the same tasks package, so the fix is to construct that instead. I keep the application context, the executor choice and its comment, and the local variable name loadcontacts. Renaming the local is optional and would only add noise.

Other places that create LoadContacts still need a look, and so does whether that class stays at all. LoadData also needs to accept a single Context the same way LoadContacts did. A test should check that request code 10 starts a LoadData on the thread-pool executor and that other request codes start nothing.